When the backend answers with an HTML error page whose message contains double quotes, the app gives the caller a broken or empty response instead of a readable error message. When the backend cannot be reached at all, the caller may never hear about the failure. Both cases should reach the caller so the screens can report the problem rather than hang or crash.

`ApiInterface.parseAPI` probably turns an HTML error page (a PHP `PDOException` dump with a stack trace) into a small JSON object with a "message" field for the response callback. If that object is built by pasting the extracted text into a string, any double quote in the exception text, such as `column "x" missing`, yields invalid JSON, and the caller's `JsonParser` fails. I will build the object with a real JSON serializer so quoting is handled. The message should still be cut just before "Stack trace", which leaves the trailing space, and the status should stay 500. For a connection failure, the overload that takes an error callback must actually invoke it with the `Throwable`. It must not swallow the failure or call the success path.

The test runs a local `HttpServer` on an ephemeral port that returns the quoted error page with status 500. It checks that the first callback gets a string that parses as JSON and whose "message" is exactly `PDOException: column "x" missing ` with the trailing space. It then stops the server, calls again with an error callback, and checks that a `Throwable` arrives. `waitUntil` covers the asynchronous delivery. Shared test helpers such as `text` now live in `AppTestBase`, so the new test needs nothing local.